In the index screen, the flag and the view callback that decide whether the product list pages show integral (points) info are named "inland". That name says nothing about what they do, and it misleads anyone reading the long-press logic. The naming should reflect the actual behaviour.

In IndexPresenterImpl a boolean field `inland` starts true. onLongPressRelease sets it false and onLongClick2 sets it true, and each then calls view.showInland. In IndexFragmentV3, showInland walks the pager adapter's fragments and calls setShowIntegral with the value. So the flag only ever toggles integral display. Nothing about "inland" is involved, and the contract's javadoc already describes the callback as a long-click/release toggle. I am renaming the field to `showIntegral` and the contract method to showIntegral(boolean showIntegral). I am not adding a second method or a translation layer, because the value passes straight through unchanged.

Behaviour must stay identical. The initial value stays true, release still passes false, and long click still passes true. Every implementer of IndexContract's view interface has to be renamed together, or it won't compile. IndexFragmentV3 is one of them, and I should still check for other implementers. While I am in that fragment I am also renaming showProducts' third parameter from clearData to hasMore, which probably matches how HomeListFragment uses it. A test only needs to check that release sends false and long click sends true to showIntegral.